The game canvas class is hard to read and maintain because many names say nothing about what they hold. The TileTransition field is called `controller`. The `drawSprite` parameters include a misspelled `methond`. Label arrays are numbered (`menuLabels2`, `menuLabels3`). A font-size value is called `itemHeight`. The wrapped-text helper keeps a redundant cursor copy. The music player's stop call is `stop2`, which is unclear. I want these names to describe their purpose, used the same way across the screens that share them, with no change to what players see or hear.

The canvas holds a `TileTransition` in a field named `controller`, next to a `Counter` named `view`. Someone reading it would expect an MVC-style controller, but the object handles tile transitions. I'll rename the field to `transition` and update the constructor assignment. Other classes probably reach this field through the canvas, so I need to search for `.controller` across the project and update every use. Otherwise the build breaks.

`drawSprite` passes its arguments straight to `graphics.drawImage`, so its parameters are an x, a y and an anchor. Calling the first one `offset` and the last one the misspelled `methond` hides that. `imageX`, `imageY` and `anchor` match the `drawImage` signature. The body does not change, so callers are unaffected.

Several locals are named poorly. The fee notice array `Gamescroll` is not a scroll, it is a list of fee tips, so `feeTips` fits. The scroll reset test uses its first element's length, and that test must keep reading the same array. The two label arrays on the score-upload screens become `uploadLabels` and `resultLabels`, after the screen each one belongs to. In `drawScrollTip`, `itemHeight` is actually `FONTS[0].getSize()`, multiplied by the tip length to get a scroll extent, so `fontSize` is the honest name. None of these renames changes the arithmetic or the strings drawn.

`drawWrappedText` needs more care. Its width parameter `wrapping` becomes `wrapWidth`. The function also keeps `lastCursorPos`, which is set to `cursorPos` right after the break-finding loop and used only in the final `substring`. I can drop it and use `cursorPos` directly, but only if nothing between that assignment and the substring reassigns `cursorPos`. I'll read the middle of the loop closely before relying on that. The `cursorPos == 0` branch, which draws the remaining text in one go, stays as it is. Removing the copy instead of keeping it "for safety" is fine, because a second variable that always equals the first only suggests a difference that doesn't exist.

The music player's `stop2` gets renamed to `stop`. The canvas calls it when the game is hidden, and the scenario screen calls it before switching to the ranking and recommendation screens, so those calls move together. The player class itself probably changes alongside. I need to check whether it already has a method named `stop` with different behaviour. If it does, merging the names would silently change what these paths do, and I'd need a different name.

This is meant to be a pure rename, so tests should show that behaviour is unchanged. Wrapped text on the upload screens should break at the same characters and produce the same lines, including text that fits on one line and text that spans several. The upload and result screens should still show the same soft-key labels. The fee notice should scroll and reset at the same position. Music should stop when the canvas is hidden and when the ranking or recommendation screens open. A clean compile across the whole project is the first check, because the field and method renames reach into other files.